The code leans on a homegrown ranges package (IntRange, RangeUtils, IntIterator) that duplicates what Kotlin's standard library already offers. The wanted outcome is that range handling goes through the standard Kotlin range types, so there is one consistent API and less private code to maintain.

In TypedHolder, resuming the pending BringIntoViewRequest entries builds a range with RangeUtils.until(0, requests.size) and reads its public fields first and last. When the vector is empty the range has first greater than last, so the loop is skipped. I want to switch this to kotlin.ranges.IntRange and RangesKt.until. From Java, the Kotlin IntRange exposes its ends as getFirst() and getLast(), not as fields, so those reads have to change. The empty case should still behave the same, because until(0, 0) gives an empty range whose last is below its first.

This is part of a wider move away from the ranges package. Other call sites change with it: a clamp becomes coerceIn, IntRange gets built without an explicit step, and IntIterator's flag becomes hasNext(). The remaining users of the package still need checking before it can be dropped. A test should cover an empty vector, where nothing is resumed, and a vector of several requests, where each one resumes in insertion order.